The image loader's disk cache has no size limit. Downloaded images pile up in the app's image cache directory for good, so storage use keeps growing. The cache should be capped at the app's intended maximum disk cache size. Once it reaches that cap, the least recently used images should be evicted.

ImageLoaderHelper builds the Universal Image Loader configuration. It creates imageCacheDir if it is missing, then passes an UnlimitedDiskCache over that directory to config.diskCache. That cache never evicts. A MAX_DISK_CACHE_SIZE constant is probably already meant to bound it, but it has no effect on an unlimited cache. I'll switch to the library's LruDiskCache over the same directory. It takes an Md5FileNameGenerator, which is already imported here and matches the naming used elsewhere in the configuration, plus MAX_DISK_CACHE_SIZE as the byte limit. Keeping this inside the library's own cache classes is simpler than writing a cleanup pass over the directory.

The LruDiskCache constructor throws IOException, for example when the journal cannot be opened. I'll catch it and leave diskCache unset so the loader falls back to its default disk cache. I still need to confirm that the builder applies a diskCacheSize limit to that default. A test should check that the cache stays under the limit after more images than it can hold are loaded, and that setup does not crash when the directory cannot be used.